Detail pages opened from a list, such as the studfarm detail page opened by gotoStudfarmInfo, call getExtras and receive an empty object. They never learn which item was picked, for example studfarmId and studfarmName, so they cannot load or show the right record.

Today BaseJsScope.getExtras builds an empty HashMap, wraps it in a JSONObject and passes it to jsCallback. Whatever extras the opening activity put on the Intent never reach the page. The fix is to read the hosting activity's intent from the webview's context and copy every extra into the map as a string with String.valueOf. That keeps the JSON flat and string-valued, which is what the pages expect for ids and names. It is simpler than sending a separate list of keys per page. Two edge cases: a null extras bundle has to be guarded, and the context must be an Activity. That probably holds for these webviews, but the cast is worth checking.

The test should drive the real flow. Set up MainActivity, call gotoStudfarmInfo from the studfarm tab with studfarmId "SF-88" and studfarmName "Oak", then open the StudfarmDetailActivity page. Call getExtras there, pull the JSON object out of the last callback JS, and assert both values arrive unchanged.